The online-payment tests cover only the successful path. Three behaviours have no coverage. The first is a user backing out of the payment-status wait screen and confirming the cancel. The second is the PSP device check reporting that the device is no longer registered. The third is the payment gateway refusing to start a payment because the amount is missing. These paths decide whether the user is stranded on a waiting screen, sent back to re-register, or told why a payment failed. Tests should pin down that each one ends cleanly and leaves no stray screen or late timeout behind.

The test class already places a guest order through `NetworkHandler.getApi().guestPlaceOrder` and builds the payment screen the way CartActivity does. It always copies the order total from the response into `setTotalAmount`. So every test drives a payment with a real, non-zero amount, and I cannot reach the gateway's rejection of a missing amount. I need the order-placing helper to take an optional override total. Passing nothing should keep today's behaviour of using `placed.getData().getTotal()`, so the existing tests keep calling it unchanged. A second near-copy of the helper would drift, so I'd rather have the no-argument version delegate with null.

For the cancel case I can reuse what the success tests probably already set up, a virtual-account payment that ends on the StatusTimerActivity. Then I tap `backIcon` and confirm through `btn_confirm` on the latest dialog. The test should assert four things. The toast reads "Payment cancelled by user". Both the cart and the timer activities are finishing. OnboardingActivity is started with `forBack` set. The subtle edge is the status timer itself. If its countdown is not torn down, it could still fire a timeout and start another screen after the user has left. So I idle the main looper for ten minutes and assert that no further activity was started.

The device-check test has two parts. First, the PSP reports "false" for the device check. The app should hand on to OnboardingActivity and then into the SDK's RegistrationActivity with `isRe_registration` true. The stored `is_registered` flag should be cleared, which I can read back through `SdkPreferencesKt.getBooleanData`. Second, I register again and check out with a total of "0", and the device check now reports "true". The gateway should refuse the init. I let the runner settle, then assert that the toast starts with "Amount and reference id are required". I match the prefix only, since the rest of the message may carry gateway detail. I also assert that both the payment activity and the onboarding activity are finishing, so the user is not left on a dead screen.

No production code should need to change for this. If either assertion fails, that points to a real gap in the cancel or init-failure handling, not a test problem. I still need to check that `registeredWithPsp`, `psp()`, `handOn` and `follow` behave correctly when used twice in one test, as the second half of the device-check test requires.